The create-agency-show-by-object presenter no longer compiles against the current domain and interactor APIs. Agency names can now be null, the create-show call's parameters have new names, and the result-code helper has a different form. The screen should build again and behave as it did.

Right now the presenter passes agency.name directly into setAgencyName. It builds AgencyParams by calling changeAgencyListener.getResultCodeByListener() as an extension. It calls showsInteractor.createShow with estateIds and newShow, and builds CreateAgencyShow with agency and realtor. The sibling presenters, CreateAgencyShowPresenter and TransferToInterregionalPresenter, are being moved to the same API. Names there become nullable and are passed through orEmpty(). The result code comes from getResultCodeByListener(listener). The argument labels are selectedIds, userId and createAgencyShow. So this file needs the same fixes: orEmpty() on the agency name, the plain function call for the result code, and createShow with objectsIds and createAgencyShow. CreateAgencyShow should also get agencyId and agent as its argument names.

I use orEmpty() instead of skipping the setter when the name is null. An agency that exists but has no name still clears the "not selected" error, which matches the other presenters. The existing comment stays true: an id with no catalog entry still sets agencyId but shows no name. A test should check that a found agency with a null name clears the error and sets an empty name. It should also check that createShow gets the object id and the selected agency id under the new argument names.